In the training view, switching to a tab whose ranking list is empty clears the rows but leaves the previous tab's challenge title, time range and bound training data on screen. That is misleading. An empty tab should still show its own title and dates, or blank them when it has no info.

Today the binding method calls `binding.rankingList.removeAllViews()` and then returns as soon as `data.list` is null or empty. Everything that sets `binding.trainingData`, `trainingName` and `time` comes after that early return, so an empty tab never overwrites what the last non-empty tab wrote. The stale header is a direct result of the ordering. The simplest fix that keeps the existing flow is to update the header inside the empty branch before returning. I would rather not restructure the whole method to set the header first, because the non-empty path's header handling lives further down and I don't want to disturb it.

Edge cases: `data.info` may be null. In that case I bind null and clear both text views to empty strings rather than leaving old values. When info exists, `start_time` and `end_time` are force-unwrapped and multiplied by 1000 for `TimeUtil.getTimeStr` with "yyyy.MM.dd". That probably matches the existing formatting further down, but I should check it so both paths render identically. A test should switch from a populated tab to an empty one and assert the title and time reflect the new tab. It should also assert both are blank when info is null.